The HTTP response class exposes its coroutine context through a project-local context type instead of Kotlin's standard coroutine context. Code that expects the standard `CoroutineContext` cannot use the response's context directly. The response should expose the standard type so it fits in with the rest of the coroutine machinery.

Today `DefaultHttpResponse` keeps a public final field `coroutineContext` and returns it from an overridden `getCoroutineContext()`. Both use `app.coroutines.ExecutionContext`, the project's own abstraction. The wider codebase is moving to the real Kotlin types: the continuation stack-trace class now implements `Continuation` and `CoroutineStackFrame`, and its `getContext()` returns `kotlin.coroutines.CoroutineContext`. The response has to follow. It overrides `getCoroutineContext()` from `HttpResponseBase`, so its return type has to match whatever the base declares. Adding an adapter that wraps one type in the other would keep two parallel context types alive for no benefit.

So I swap the import and change the field and getter types to `CoroutineContext`, leaving the logic untouched. The getter still returns the stored field. What still needs checking: `HttpResponseBase`'s declared type, the constructor parameter that fills the field, and the callers that pass contexts in. A test should confirm that the response returns exactly the context it was built with, as a standard `CoroutineContext`.